The payment view model no longer builds against the shared base view model. Its state updates call `copy` directly on the reducer's receiver, which is probably now typed as a general screen state rather than `PaymentRequiredState`. Its single effect is passed as an instance where a provider is now expected. Until this is fixed, the payment-required screen cannot ship. The dialog flags, bottom-nav toggling, loading, product details and paid-status updates must keep behaving exactly as before, and the exam navigation effect must still be emitted, matching how the other payment view models now adapt to the same base class.

Today every branch of the action handler in `PaymentViewModel` (finish, `BackEvent`, `DismissEvent`, `ProductDetailsFetched`, `ToggleButton`, `ExamSimulationAction`, `RefreshEvent`) and the post-refresh user update call `reduceState { copy(...) }`. That relies on the receiver being the data class `PaymentRequiredState`. The sibling view models are being adjusted in the same way: they cast `getCurrentScreenState()` to their concrete state and drop the explicit `<Effect>` type argument on `ProviderLambda`. So the base class is probably now typed against a common state supertype, with `sendEffect` taking a provider. Against that, `copy` no longer resolves here, and `sendEffect(PaymentEffect.NavigateToExam)` is the wrong shape.

The smallest fix that keeps each reducer readable is to cast the receiver to `PaymentRequiredState` inside each lambda before copying, and to wrap the navigation effect in a lambda. I considered making the view model generic over its own state, or adding a typed reduce helper on the base class. Either would touch shared code used by the other payment screens, and they already use the cast style, so I stay consistent with them. I use a hard `as` rather than `as?`. A safe cast would silently drop the update if the state were ever something else, while a hard cast fails loudly. That risk only applies if this view model's initial state is not `PaymentRequiredState`, which I still need to confirm. Every field being copied stays the same, and the effect is still sent at the same point after launching the refresh coroutine.

A test should drive each action and assert the resulting `PaymentRequiredState` fields: `hideDialog`, `dismissDialog`, `hideBottomNav`, `isLoading`, `productDetails`, the three payment flags reset by `BackEvent`, and `user`/`isPaid`/`subscriptionPaymentValidated` after refresh. It should also check that `ExamSimulationAction` emits `NavigateToExam`.